On the bookmark-select screen, if adding an item to a bookmark fails (for example, no connection), the error message shows but every later tap does nothing. The user has to leave the screen and come back. After a failure, the user should be able to pick again.

In add2Bookmark, isSelected acts as a guard. The first tap sets it to true and shows the loading view, then sends the request. Nothing in this class ever sets it back, so after a failed response, where the else branch only calls showAutoDismissMessage with res.getErrorString(), the guard stays true. Every later tap is ignored. The comment above the check even admits that at most one request goes out per activity instance.

The smallest fix is to reset isSelected to false in that failure branch, next to the message, and to reword the comment. I still want the guard while a request is out, because it stops double submits. So I am not removing it or clearing it unconditionally. The success path keeps it set. A test in MyBookmarksTest should point the client at the test server so the first tap fails. It should then check that the activity is not finishing, and that a second tap on bookmark_select_new really adds the bookmark.